The booking summary screen, like the other form and list fragments (account top-up, contact, delete account, registration), still extends the plain androidx Fragment and gets its view models through the older IncludedLayouts helper. The other screens are being moved to a common fragment base and a common view-model provider, and this screen should follow. Its view model should still survive view recreation, and its button event stream should still be shared across the activity. The point is to keep every screen on the same foundation so shared behaviour reaches all of them.

Today BookingSummaryFragment extends Fragment and implements BookingItemListener. In onCreateView it builds `new IncludedLayouts(this)` to get a fragment-scoped BookingSummaryViewModel, then reassigns its api from the app component, because the view model outlives the view. Further down it builds `new IncludedLayouts(activity)` from requireActivity() to get the activity-scoped EventViewModel, whose events it observes with getViewLifecycleOwner() and a BookingSummaryObserver. AccountChargeFragment, ContactFragment, DeleteUserFragment and RegistrationFragment follow the same pattern, and they are all moving together to x_2 as the superclass and c_2 as the provider. If this screen stayed on the old pair, it would be the odd one out.

I could swap only the provider and keep Fragment as the superclass, but the sibling screens change both. Doing the same here keeps one foundation for every screen. The scoping has to stay exactly as it is. The summary view model is still keyed on `this`. The event view model is still keyed on the activity, so every fragment in that activity gets the same EventViewModel instance. The casts stay. The Fragment import can remain alongside the new one.

What still needs a look: x_2 has to be a Fragment subclass, or requireActivity, getViewLifecycleOwner and the onCreateView override stop compiling or behave differently. c_2 has to accept both a fragment and a FragmentActivity as its owner. The names x_2 and c_2 are unclear, so I will check what they actually provide before relying on them. A test should confirm three things: the summary view model is the same instance after the view is recreated, the EventViewModel here is the same instance a sibling fragment in the same activity gets, and the observer stops receiving events once the view is destroyed.